The image-save path in DataWebActivity calls single-letter methods (a, b) on Glide and RxJava objects instead of their real API names. These calls don't resolve, so saving an image from the web page doesn't build or run. It should download the image off the main thread and copy it into the image directory.

Today the save flow in DataWebActivity builds an Observable whose subscribe method asks Glide for the original-size file. It calls `.a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, then `oe.a()` on the emitter, and the chain after it is `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(consumer)`. Those names are unclear and don't match the Glide or RxJava API, so nothing resolves. The intent is still plain. It fetches the file with downloadOnly, finishes with onComplete, subscribes on Schedulers.io(), observes on the main thread, and subscribes the Consumer that copies the file and swaps ".0" for ".jpg".

I'll restore those real names here and keep the logic as it is. I could wrap it in a shared helper, but ImagePagerActivity, ImageAndContentPagerActivity and VolunteerWebActivity have the same chain, so I'll fix them the same way in place. The Glide download must stay off the main thread. A test should check that the file lands in the image directory with the .jpg name.